A client is sometimes assembled with only a selection server and/or a code coverage service, but no other server. That special construction path, and the matching do-nothing connection monitor, is unused and should be removed. Leftover unused wiring is confusing and needs maintenance.

In ClientComponents today, the two-argument create(executorPool, launcher) forwards to a four-argument create overload. That overload takes a nullable PredictiveTestSelectionService and a nullable CodeCoverageService and builds a client with HistoricalExecutionTimeProvider.NO_OP, CustomValues.NOOP and ConnectionHandler.NO_OP. The no-server case always passes null for both services. So the overload only earns its keep if some caller hands in a real service. Probably nothing does any more, and I still need to check every caller in the project. Once that is confirmed, I fold the constructor call straight into the two-argument create, passing null for both services, and delete the overload.

In the same cleanup, ConnectionMonitor.NO_OP goes away. Its doc comment ties it to the no-server case. Before removing it I need to search for references to it, and those probably sit in other files that also change. A test should pin down that create(executorPool, launcher) still yields components with no selection service, no coverage service and the no-op connection handler.